The likes list test clears the click-throttle tap timestamp through its own reflection code in its sign-in setup. Other UI tests can also hit that throttle and have leftover state break their taps. Resetting the throttle should happen once for every test, not in one test class.

The sign-in setup in LikesListTest currently reflects into ClickThrottle, finds the static field lastTapMillis, and sets it to 0. That way a tap from an earlier test does not throttle the first tap in this one. The shared base class AppTest already has a freshState hook. It loops over field names on ClickThrottle and zeroes each one, but today the list holds only lastLoginMillis. So the tap reset lives in one subclass, and any other test that taps twice across tests could probably be throttled without anyone noticing.

I add lastTapMillis to the name array in AppTest.freshState. That reuses the existing loop, so no second reflection block is needed. After that, the per-class reset in LikesListTest is redundant, and I delete it along with its Field and ClickThrottle imports. The rest of signIn stays as it is. This probably relies on freshState running before the subclass @Before, which JUnit does for superclass @Before methods. I'll still confirm the hook is annotated that way. The existing likes list tests should keep passing with the reset no longer done locally.